The notify repository and several related network interfaces declare their return and parameter types with short, unclear names (z, s, ae) instead of the real RxJava and OkHttp types. This makes the APIs hard to read and puts the contract with Retrofit and callers in doubt. They should use the standard RxJava observable type and OkHttp's form body and response body types, with behaviour unchanged.

NotifyRepository returns z<...> from every method and takes an s for the publish content. NotifyRepositoryImpl simply forwards to NotifyApi, which uses the same names, so all three have to change together or the overrides stop matching. The same unclear names appear in StatisticsService, StaticEventHelper and GenericUrlApi, where ae is used for raw, unparsed bodies. Java has no type alias, so the only proper fix is to name io.reactivex.Observable, okhttp3.FormBody and okhttp3.ResponseBody directly. I take s to be FormBody because publishMessage sends it as a @Body alongside header-map params. That means callers already build a FormBody, so no call site needs to change. The behaviour stays as it is: msgType stays "1", authorization is still added inside the implementation, and the Bearer prefix stays in StaticEventHelper.

The other callers probably use the same names, so I still need to check them. A test should build NotifyApi through Retrofit with the RxJava2 call adapter. It should check that publishMessage sends the map entries as headers with a form-encoded body, and that getNotifyMessages sends msgType=1.